On Android 12 and later, tapping the confirm button on the "Bluetooth is off" prompt does nothing useful when the app lacks the Bluetooth connect permission. The app checks the permission, ignores the answer, and sends the enable request anyway, and the system refuses it. The app should ask for the missing permission first, and only send the enable request once the permission is granted.

Right now the confirm handlers on the Bluetooth-off dialogs, in DeviceFragmentNew and in several places in MainFragmentNew, build an ACTION_REQUEST_ENABLE intent and call ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. They throw the result away and always call startActivityForResult. Android 12 refuses that enable request without the permission, so the user taps confirm and Bluetooth stays off. My fix is to branch on that check. When SDK_INT is at least S and the permission is not granted, I call the fragment's requestPermissions for BLUETOOTH_CONNECT. Otherwise I start the enable intent as before. Older releases never need the permission, so they keep the current path. The dialog still dismisses either way. For this change I only ask for the permission, not chain the enable request after the grant; a second tap does that. Each copy of this pattern needs the same edit.

In BindWatchTest, the Bluetooth-closed case now needs to show two things. First, without the permission no activity is started and the last requested permission on the current activity is exactly BLUETOOTH_CONNECT. Second, after granting it and reopening the prompt through rlUnBindDevice, confirming starts ACTION_REQUEST_ENABLE.